The coroutine state-machine classes, starting with ContinuationState2, extend a local InterceptingContinuation base type. They should instead build on Kotlin's standard ContinuationImpl, so they line up with the runtime's coroutine machinery and share one consistent base type across the codebase.

ContinuationState2 holds a saved List, the usual suspend bookkeeping, and a final LocationsFallbackSource. It extends InterceptingContinuation, and its constructor takes an InterceptingContinuation as the completion, which it passes to super. The same pattern repeats across many sibling continuation classes, and mapper interfaces such as ContinuationMapper also take that type. The need is to anchor all of these on kotlin.coroutines.jvm.internal.ContinuationImpl, the runtime's own intercepted-continuation base. I am replacing the base rather than adapting or wrapping InterceptingContinuation, because a wrapper would leave two parallel hierarchies.

For this file I import ContinuationImpl, switch the superclass, and retype the completion parameter to ContinuationImpl. The field and the super(completion) call keep their shape. Code that constructs ContinuationState2 now has to pass a ContinuationImpl. Callers and any remaining InterceptingContinuation references across the project still need a look. A compile of the whole project should confirm that no reference to the old type is left, and a test should confirm the source field is still set from the constructor.